The install referrer listener is cluttered with redundant casts to CompletableDeferred and a pointless alias of the callback field. This makes a simple completion path harder to read. Clean it up so each path just completes the callback directly, with behavior unchanged.

Today, on a zero response code, onInstallReferrerSetupFinished copies callback into a local named target. It tries to fetch details from Controller.getReferrerClient(), swallowing RemoteException, which leaves the result null. Then it casts target back to CompletableDeferred and completes it with result. On any other code, and in onInstallReferrerServiceDisconnected, it casts callback and completes it with null. The local and the casts add nothing, provided callback is already declared as a CompletableDeferred. That declaration is outside these hunks, so I confirm the field type before dropping the casts. If it is raw or Object-typed, the cast-free calls won't compile.

I'm not restructuring the try/catch or the early return, because keeping the semantics identical is the point. Null still goes out on failure and on disconnect, and the RemoteException still leaves result null. A quick test should pin this down: completion with the referrer result on code 0, completion with null on a non-zero code, and completion with null on disconnect. A similar redundant cast cleanup is happening in OfferItemBinding, which is unrelated in behavior.